The test Javadoc in BankCardJobsTest points at "jobs 17, 18" and labels methods "Job 17" and "Job 18". Those numbers come from an outside list that readers can't see and that goes stale. The comments should describe only what each test covers.

The class comment calls the file the bank card, real-name binding and the switch to LianLian "(jobs 17, 18)". The binding test's Javadoc opens with "Job 17:", and the comment on switchToLianLian opens with "Job 18:". The rest of each comment already says what the test checks: binding with a real name, 限额说明 listing the limits, an unpaid SDK binding binding nothing, a paid one listing the card with its bank, and the LianLian switch showing both accounts and ending on its result page. The job numbers add nothing a reader can act on, and they tie the tests to a numbering that may shift.

I am only dropping the job numbers and keeping the descriptive sentences, so the first word after each dropped prefix is capitalized to start its sentence. No test logic, assertions or method names change. Other test classes probably use the same "Job N" prefix, so I need to check them and remove it there in the same way. Nothing here changes behaviour, so no new test is needed.